The compiled page class for the JOC configuration step one contains redundant casts. The tag-release walk casts the current object to Tag a second time even though it has already been cast and held in a local. Every buffered body tag is also handed its BodyContent through a cast to the type that value already has. These casts add noise and draw compiler and lint warnings, and they obscure which casts actually matter. The wanted outcome is the same code with the redundant casts gone and no change in behaviour: ancestors are released in the same order, and body tags receive the same buffer.

In the tag-cleanup loop, the code checks that `o` is a Tag, stores it as `final Tag tmp = (Tag)o`, and then moves up with `o = ((Tag)o).getParent()` before calling `tmp.release()`. The second cast repeats work that has already been done. At that point `tmp` and `o` hold the same reference, so `tmp.getParent()` returns the same value. Reading through the local makes it clear that the parent belongs to the tag about to be released. The comment above the statement, which says the parent is read before release, then sits next to code that plainly does exactly that.

The body-tag blocks follow one pattern each time: `pageContext.pushBody()` is assigned to `final BodyContent _bc`, `_bc` is cast to `weblogic.servlet.jsp.ByteWriter` and stored in `bw`, and then `setBodyContent((BodyContent)_bc)` is called. Since `_bc` is already declared as BodyContent, that last cast does nothing. The cast to ByteWriter is different. It is a real narrowing cast that the assignment to `bw` needs, so I leave it alone. Removing only the redundant casts makes the one cast that matters stand out.

I considered rewriting the walk more broadly. One option is to fold the instanceof check and the cast into a single step. Another is to pull the repeated push-body sequence into a helper. I decided against both. The aim is to remove noise without touching the control flow. The repeated blocks for tags 1, 2, 3, 5, 7, 9, 11 and 15 are nearly identical, and changing their structure would mean reviewing each do/while body and each EVAL_BODY_AGAIN exit again. An edit that removes only the casts keeps every block the same as its neighbours and is easy to check by eye.

The ordering is the case I care most about. The parent must still be read before `release` runs, because release may reset the handler's fields, and that can include its parent link. The new form reads `tmp.getParent()` at the same place, before the try block, so the order is kept. The try/catch that swallows an exception from `release`, so that the remaining ancestors are still released, is not affected. For the body content, `_bc` stays the object returned by `pushBody`, so the buffer a tag writes into, and the `bw` writer set up for it, are unchanged.

The same two patterns, the re-cast parent read and the BodyContent cast, probably also appear in other page classes and release helpers in the project. Those copies should get the same treatment so the code stays consistent and a warning sweep does not keep flagging them. Before calling this done I should search for `((Tag)` and `(BodyContent)` to find them.

A test should show that nothing observable changes. A nested tag tree in which a handler's `release` clears its parent should still have every ancestor released, and a `release` that throws should not stop the climb. For a body tag that returns EVAL_BODY_BUFFERED, the object passed to `setBodyContent` should be the exact instance returned by `pushBody`. The page output, and the number of body iterations under EVAL_BODY_AGAIN, should also match what the page produces today.